BaseLifecycleLoggingFragment's onDestroy, onPause and onResume overrides log the event but never call the parent implementation. They only set the superCalled flag by hand. The parent's own work for these callbacks is skipped. These callbacks should run the real parent behaviour so the fragment's lifecycle stays correct.

Right now onDestroy, onPause and the final onResume each call logLifecycleEvent and then assign superCalled = true themselves. That quiets the framework check that requires a super call, but CoreDialogFragment's implementation, and anything further up the chain, never runs. For a dialog fragment, skipping the parent's pause, resume or destroy work can leave state torn down only partly. Setting the flag directly also reaches into an internal field, which is fragile.

The fix is to call super.onDestroy(), super.onPause() and super.onResume() in place of the flag assignment. That sets superCalled properly and runs the parent logic, and logging still happens first. The comment in onDestroy that describes flagging instead of calling super no longer matches, so I should update it. The other overrides, such as onDestroyView and onStart, still need a look for the same pattern. A test should drive a subclass through pause, resume and destroy and check that the parent's callbacks run and that no SuperNotCalledException is thrown.